Both `getSemanticResult` overloads in `SemanticSearchImpl` are stubs that return null. Callers therefore get nothing back when they ask for the technical words of a patent. They should instead get an array of words taken from the patent's abstract, or from its abstract and body text. The longer overload should also honour a requested word count.

Right now both overloads simply return null, so any caller has to guard against a null array and gets no words. `SemanticSearchOperation.getPatentWords` probably returns a string of "word\tcount" entries separated by semicolons. It is called here with four arguments, and I still need to confirm which argument is which. I'll feed it the application number and abstract in the short overload. In the long one I'll pass the table name and the abstract joined to the text with a newline. I'm also renaming the parameters to match what callers actually pass.

I'll write a small shared helper that splits the result on ";", skips empty entries and keeps the part before the tab. It truncates only when techCount is all digits and smaller than the list size. That way null, empty or non-numeric counts mean "return everything", and the short overload passes "". A test should check the parsing, the truncation at and below the size, and that a non-numeric count and an empty input are handled.